The reader for the complex-polygon record in the emfrecords package still uses the old run type for its polygon entries, and so do several record classes and readers around it. The shared image record reader and the record setters are moving to a different type. Every producer and consumer of these entries should agree on one type, so that parsing does not break on a type mismatch.

ArrayRecordReader reads the bounds, scale factors and flags into a ComplexPolygonRecord. It then treats the low 32 bits of the flags as a polygon count. For each polygon it calls ImageRecordReader.read, casts the result to CharacterRun, and finally passes a CharacterRun array to setPolygons. ImageRecordReader now builds an ImagePlacement2 instead, and ComplexPolygonRecord.setPolygons takes an ImagePlacement2 array. So a CharacterRun cast and array here would no longer compile, or would fail the cast at runtime.

The fix is to change the import, the list's element type, the cast and the array passed to toArray to ImagePlacement2. Parsing order, the count derived from flags, and the recordStart offset with the non-wide flag all stay as they are. I keep this in step with the sibling readers, PolyRecordReader and StretchBltReader, and with the record classes PenRecord2 and EmfScaledTextRecord, plus TextRunRenderer. Any remaining references to CharacterRun in this area probably still need a look. A test should read a complex-polygon record with two or more entries and confirm that getPolygons returns ImagePlacement2 instances with the right count. It should also cover a zero count, which should give an empty array.